Several Compose UI files import Material3's Text under the unclear alias r2_2 and call it by that name. That hides what the calls are and makes the code harder to read and search. These files should use the plain Text name again, with nothing drawn differently.

In this file ClearAllButtonContent renders the "清空公告" label by calling r2_2, which is only androidx.compose.material3.Text imported under an alias. The arguments are ordinary Text parameters: text, the secondary color from DanceColors, and the labelLarge style. The same alias shows up in MarkAllReadLabel and in ReceiptsHintContent. Anyone reading or grepping for Text calls misses all of these. The fix is to import Text under its own name and call it that way. I could add a wrapper composable or use a fully qualified call, but both add noise where a plain import is the normal style.

I need to check that nothing else in each file is named Text, so the unaliased import doesn't clash. The rest of the project probably has the same alias and should be cleaned up too. Behavior is unchanged, so compiling is the real check. A screenshot test of the label could confirm the text, color and style stay the same.